The effect dispatcher no longer lines up with the modules it calls into. Navigation, purchase-retry, API-environment switching, subscription, component and player-overlay code now expose different type, property and method names, so the dispatcher's casts, field reads and calls point at names that are gone and the file does not build. Update it to use the current APIs while keeping every effect's behaviour exactly as it is today: the same navigation events, the same retry data, the same environment-switch guard and the same overlay-state comparison. A working build matters because every screen routes its effects through this dispatcher.

The dispatcher is built on large switches on an effect id. Most branches cast `argument` and `target` to concrete types and then call into them. Branch 20 sends a list of navigation events through a `NavEventDispatcher` via `dispatch`. Branch 21 sends a default navigation event whenever the signup state is not a `LoadingState2`, and a null state counts as not loading. Branch 22 builds a `RetryPurchase` from a `PurchaseException`'s package id, `displayInfo` and `pricing`. Branches 23 to 25 hand a cast target to a callback. Branch 26 launches an environment-switch job on the switcher's scope, but only when the chosen environment is not already the active one by identity. Branch 27 compares a player overlay state against a default value.

All of these names have moved. Navigation now offers `NavEventHandler` with `handle`, a `NavEvent` type and a home destination that is exposed as a shared `TvDestination$Home.home` value rather than built fresh. The purchase exception calls its fields `packageInfo` and `packagePricing`. The environment type is `ResponseWrapper`, and the switcher is `switchapi.SwitchApiFlows`, which carries a `state` flow with a `selected` value and a `select` method. The option and card types are `components.EntitledComponent` and `app.subscription.SubscriptionCardState`. The overlay state is `app.player.PlayerUiState`, with `HiddenState.INSTANCE` as the default. Branch 15 should cast to `androidx.navigation.NavBackStackEntry` and call `popWithTransition`, and the size helper sits at `kl.d`.

I want this to be a rename-only change. I will alias the imports, `NavEvent as NavigationEvent` and `NavEventHandler as NavEventDispatcher`, so branch bodies keep their local names and only the method call changes. The neighbouring carousel state does the same thing with `MutableState` and `mutableStateOf`. Renaming every local would make the change harder to review without changing what the code does. For branch 26 I could rebuild the explicit launch against the new flows class. It seems better to call `select`, which probably launches the work itself, and keep the identity guard at the call site so that picking the active environment still does nothing. I need to confirm that `select` is asynchronous the way the old launch was and does not block the caller.

There are some edge cases to hold. In branch 21, a null state must still dispatch, because null is still not a `LoadingState2` after the change. The home destination becomes a shared instance instead of a new object each time, so I should check that nothing downstream relies on getting a distinct instance. In branch 26 the comparison must stay `!==`, not `!=`. Environments that are equal but are different objects should still trigger a switch, just as they do now. In branch 27 the `ok` flag still compares by inequality against the default, and the callback still receives the default either way.

Whatever the unseen files rename also has to exist with these exact signatures. That covers `handle`, `popWithTransition`, `state.value.selected`, `select`, `HiddenState.INSTANCE` and the top-level `kl.d`. The carousel state stops using `kl.j_2` for state creation, which suggests that holder is going away. I will search for other callers of the old names.

Tests should check four things. Branch 20 hands every event to `handle` in list order. Branch 21 dispatches a home `NavEvent$Default` for null and for non-loading states, and dispatches nothing for `LoadingState2`. Branch 22 passes display info, pricing and package id into `RetryPurchase` in that order. Branch 26 calls `select` only when the selected environment is a different object from the target.